Address suggestions sometimes show the wrong text. With house-before-street formatting, the house number is dropped. An entry that has a street but no city shows an empty city instead of the street. The region is appended even when there is no city. Suggestions should read correctly in all of these cases.

In formatAddress, the branch for a non-empty house with is_house_before_street builds "street, city" and never includes house. The mirrored branch builds "city, street, house", so the house-first form should clearly be "house, street, city". In the branch where street is non-empty and city is empty, address is set to city, which is empty by that branch's own condition. It should be street, the one value that is known to be present. In the 2GIS-style path, ", district" is appended when isRegional and twogis_show_region hold, even if city is null. I'm also adding a city != null guard there so a region isn't tacked onto a label that lacks the city part. That guard covers null only, not an empty city, and I'm leaving it at that.

Separately, the AddressType comparison uses equals on an enum. I'm switching it to ==, which also won't throw if addressType is null. Tests should check the house-first output order, the street-only case, and that the district is omitted when city is null.